The key helper for ProductLineObject uses parameter and local names that mislead. The data object is called `trans` and the target map is called `headers`, even though neither is a transaction or a set of headers. Locals such as `tup`, `buf`, `tmpObj` and `tmpTrans` say nothing about what they hold. The javadoc repeats these names, so the documented parameters read oddly as well. Please rename them to plain, descriptive names that match the naming in the sibling key helpers being tidied in the same pass. Behaviour must stay exactly the same, so that callers and the maps they get back do not change.

Today the class does four jobs. `toMap` writes a ProductLineObjectKeyData under a named entry, by default "ProductLineObject", with a "Key" sub-map. The filter overload of `toMap` does the same and also puts "Index" and "BlockSize" at the top level of the outer map. `fromMap` walks the named entry and then its "Key" map to rebuild the data. `getMap` and `getObj` do the field-level copying. The logic is fine. The problem is names. The data argument is `trans` everywhere, the outer map is `headers`, and the locals are `tup`, `buf`, `tmpObj` and `tmpTrans`. Someone reading `headers.put("Index", tmpObj)` would reasonably think it deals with request headers, when it only builds a plain value map.

The sibling helpers are being renamed in the same sweep, and their names vary. DiscountDefinitionObjectKeyHelper keeps `m` as its map and ProvClsObjectKeyHelper uses `map`, but they agree on `obj` for the data argument, `filter` for the filter argument, and `objMap` and `keyMap` for the two levels. I follow that vocabulary. The data becomes `obj`, the filter becomes `filter`, and the outer map becomes `map`, as in ProvClsObjectKeyHelper. The per-entry map becomes `objMap`, the paging temporary becomes `value`, the sub-map walked in `fromMap` becomes `subMap`, and the object built in `getObj` becomes `keyData`. In `getObj` the name `obj` is already taken by the local variable read from `data`, so the new instance cannot also be called `obj`. That is why it gets `keyData`.

I considered going further, for example merging the two `getMap` overloads or dropping the unused `tmpObj` locals in `getMap`. I am leaving those alone. This pass should be a pure rename so that review is trivial. A comment in `getMap` also says it is protected so that ProductLineObjectHelper in the same package can nest keys through it. I want its signature to keep the same types, so only the parameter names change.

The edge cases are about keeping behaviour intact. A null map still produces a new HashMap, and a null objName still falls back to "ProductLineObject". In the filter path, "Key" is still written unconditionally, and `filter.getIndex()` is still called with no null check, so a null filter still fails there. `fromMap` still returns null when either level is missing, and it still casts blindly. `getObj` still sets each flag only for non-null values and casts both fields to Integer. The comments that describe these rules only need their words updated, `trans` to `filter` or `obj` and `headers` to `map`, so that they stay accurate.

The javadoc `@param` tags and the `<code>headers</code>` note in each `toMap` block have to change with the signatures, or javadoc will warn about unknown parameters. Renaming Java parameters does not affect callers, because arguments are positional. Reflection on parameter names is the only exception, and that is probably not used here, though a quick search would confirm it.

For tests, I want something that pins the map shape before and after the rename. Call `toMap` with a data object that has only ProductLineId set, and check that the result holds "ProductLineObject" → "Key" → {"ProductLineId"}, with no "LanguageCode". Call it again into the same map with only LanguageCode set, and check that both fields survive. Run the filter `toMap` with an index and a block size, and assert that they sit at the top level and not inside "Key". Finally, round-trip through `fromMap` and check the set flags.